Refreshing a bus line's collect (favourite) state in the home location view model gives the caller no result. The remaining-count check queries an empty line id instead of the line being refreshed, and its answer is thrown away. Callers need an accurate "is this line still collected" answer.

Right now `refreshBusCollect` loads every collect row for `res.bus_linestrid`, deletes each one, then runs `findCountCollectByLine("") > 0` inside `withContext(Dispatchers.IO)`. That count uses an empty string rather than the line id, and the boolean goes nowhere because the function returns Unit. So the call is a no-op for any caller that wants to know the line's state. I'll give the function a `Boolean` return type and return the `withContext` result directly. The count will use `res.bus_linestrid ?: ""`, the same fallback the lookup uses, so the delete and the check always target the same key.

The lookup and deletes still run on the caller's dispatcher. Only the count moves to IO. I'm leaving that split alone here. Callers of `refreshBusCollect` probably need a look so they use the returned value, for example to update a collect icon.

A test should collect a line, refresh it, and assert the result is false. It should also check that collects on other lines are untouched.